The voice-record touch listener still uses the activity's old field names, `teamVoiceRefresh` and `logTag`. The activity now calls them `busy` and `tag`, so this file no longer compiles. It must follow the rename so the chat screen builds again, with press-to-talk behaviour unchanged.

Today the touch listener clears `activity.teamVoiceRefresh` on ACTION_DOWN and sets it on ACTION_UP. It logs a failed `startRecord` through `activity.logTag`. The same flag is read in the record-start callback, which drops a late start event when the UI has already stopped recording. Across the project the activity members are being renamed to `busy` and `tag`, and every call site has to follow. I could keep the old names with aliases or accessors on the activity. That would leave two names for one piece of state, and the other listeners are already switching to the new names directly. So I only swap the identifiers here.

The meaning must stay the same: `busy` false on press and true on release. That keeps the stale-start guard working. The rest of the listener is left alone: the pressed background still applies when recording fails, and cancel still runs on release when `unusedFlag` is set. Any other references to the old names in files I haven't checked still need a look. A test should press and release the button and confirm that a start event arriving after release is ignored.